Across the codebase, many parameter and local names say nothing about what they hold, such as the listener argument `rl` in the download task's start methods. This makes the code harder to read and maintain. Rename them so each name says what it holds, and leave behavior unchanged.

In DownloadFileTask, both startDownloadFile and startDownloadFileWithDialog take the listener as `rl` and assign it to the field with a bare `onDownloadListener = rl`. That works, but `rl` tells a reader nothing. It is part of a wider naming cleanup that touches other classes too, such as hpElement and res. I'll name the parameter `onDownloadListener` so it matches the field and the `OnDownloadListener` type. Because the parameter then shadows the field, the assignment has to be `this.onDownloadListener = onDownloadListener`. A missing `this.` would quietly assign the parameter to itself and leave the field null. The other assignments already use `this.`, so that style stays consistent.

Parameter names in Java are not part of the method signature, so callers need no changes and nothing is added to the API. The run logic should still read the field. I'll check that no code in either method body still refers to `rl` after the rename. A useful test starts a download with a mock listener and checks that its callbacks still fire, which shows the field really holds the listener.